ModuleInitializer keeps local FeatureManager settings variables that are assigned from FeatureManager.INSTANCE and never read. Every feature check already goes through static FeatureManager calls. These dead locals add noise and trigger unused-variable warnings, so they should go, with the feature-gating behaviour left exactly as it is.

In two places, the auto-log initialization path and the crash-reporting enable path, the code assigns FeatureManager.INSTANCE to a local named settings. Nothing ever uses that local. The calls that follow are static: FeatureManager.checkFeature with the CrashReport, ErrorReport and AnrReport features, and FeatureManager.isEnabled for CrashShield. Deleting both declarations changes nothing functionally. The early returns stay the same (auto-log disabled, or enabled false), and so do CrashHandler.Companion.enable and the CrashShield gating.

I could instead route the calls through the local, but that keeps an extra name around for no benefit, so I just delete the locals. The same kind of cleanup is happening elsewhere, for example an inlined intercepted continuation. Other files may hold similar unused INSTANCE locals and probably still need a look. No new test is needed; the existing initialization tests should keep passing as they do now.